The tab icon composable builds its column using opaque references for the empty modifier, the vertical alignment and the modifier materialization step. That makes it hard to read and maintain. It should use the standard Compose Modifier and Alignment names, matching the other composables being cleaned up, with no change in behaviour.

In TabIconContent, the column that holds the icon above the title starts from g0.l_2.a as its modifier. Its measure policy comes from y.d0_2.b with y.j_2.a and g0.b_2.C. The modifier is materialized through g0.a_2.c(composer, modifier). Those names say nothing about intent. The sibling composables (chips, theme grid, theme content, settings screen) are moving to the readable forms in the same pass. So I map g0.l_2.a to Modifier, g0.b_2.C to Alignment.Top, and g0.a_2.c to materializeModifier from the lowered package. I add the imports to match.

I leave the other opaque calls alone to keep this a pure renaming. That covers y.d0_2.b, y.j_2.a, F0.j_2.b and the composer internals. The risk is picking the wrong alignment constant. The other files use g0.b_2.E as Alignment.Start for columns, but here the call goes through y.d0_2.b rather than y.t_2.a, which probably builds a row-like policy that takes a vertical alignment. I should confirm that g0.b_2.C really is Top. A rendering check should show the tab still lays out exactly as before.